The store tests leave parts of the store unchecked. The category tab test shows the categories but not that products carry their review counts, and not that tapping a pet category opens a list of only that pet's products. The flash-sale test expects an "已抢107件" sold figure that does not reflect the sale's own count. Both gaps should be covered so that regressions show up.

At the moment storeCategoryTabShowsItsCategories only waits for "品类" and for the grid of main_dog_cat_category_view to read "狗狗" and "猫咪". Nothing checks the products on that tab or where a category leads. I want to extend it in two ways. First, wait for "评价 2", which is the dog food's two reviews. Then tap "猫咪" in the category view. The next screen must be a ProductListActivity that shows "渴望六种鱼猫粮" and no text containing "皇家成犬粮". That negative check is what proves the list is filtered by pet and does not just list everything. I use AppRule.texts for it because the same file already checks absence that way.

For the flash sale, the old assertion waited for "已抢107件", a sold figure that probably comes from the product's overall sales rather than from the sale. I expect the page to show the sale's own count instead: "12人已购" and "已抢12件" next to its bar. So the test waits for both. This relies on the stub data and the screens giving those numbers, and I still need to check that against the backing fixtures. The doc comment on C1 also has to grow to describe the review counts and the per-pet product list. Other job tests are being tightened in the same spirit, but this file only needs these two tests touched.